The give-rose command handler works, but the block that builds and hands over the rose is hard to read. The new item has a meaningless name, an ItemStack copy of the held material is created and never used, and the held-item variable is misspelled. There is also a roundabout way of reaching the player's own inventory. Tidy this section so it reads clearly for the next person who touches it. Gameplay must not change.

Right now, when the sender holds a poppy, the handler builds a new POPPY stack called item_, sets its display name to "ROSE", and puts it in the target's first empty slot if firstEmpty() is not -1. Right after building it, the code also makes itemstack from iteminhand, and nothing reads it. In the branch that shrinks the sender's held stack by one, the local is spelled currenitemhand, and the write-back goes through player.getPlayer().getInventory() while the read just above uses player.getInventory(). Since player is already the player, the extra getPlayer() hop adds nothing.

I'll rename item_ to rose so the setItem call says what it places. I'll delete the unused itemstack, which has no side effects. I'll correct the spelling to currentitemhand, and I'll call setItemInHand on player.getInventory() directly so the read and the write look the same. I'm keeping this to renames and dead-code removal. I won't restructure the amount check or switch to newer hand APIs, because that would widen the scope beyond a readability pass. To confirm nothing changed, a test should give a rose from a single poppy and from a stack. The target should get one poppy named "ROSE" in an empty slot, the sender should lose exactly one, and a full target inventory should still be refused.